Tidy up the picture-dialog callback in the main activity. It keeps a local alias of the activity purely so the anonymous listener can pass it to the Glide cache manager, with a comment explaining why. This is noise. It should read plainly, alongside the other small cleanups to Glide typing and SDK-version checks in the cache manager, with no change in behaviour.

When the drawing dialog is shown, the activity stores a final local `activity = this`, then sets an `OnPapooDialogPictureListener`. Inside that anonymous listener, `this` refers to the listener, so the local exists only to hand the activity to `GlideCacheManager.loadImageIntoMemoryCache` when preloading the next picture. Java already offers the qualified form `PapooMainActivity.this` for exactly this case. I'll drop the local and its comment and use the qualified reference at the single call site. That keeps the same object and the same lifetime, and it avoids a second name for it. Other uses inside the listener, such as `getWindow()`, already resolve to the activity implicitly and stay as they are.

The cache manager is getting parallel tidying at the same time. Its request and target now use generic types, so the `Bitmap` cast goes away, and its SDK check uses the named `JELLY_BEAN_MR1` constant in place of the literal 17. Neither changes what `loadImageIntoMemoryCache` receives or does. A test should only confirm that after the dialog callback, the next picture is still preloaded into the memory cache under its file name.